AnimatedLocEntity.loadModel no longer fits the Scene class. Scene now keeps its per-plane flushers in a field named flushers of type CacheFlusherB, and the old flusherArray of Flusher is gone. Animated locs need to pick up their plane's flusher again so their models can load.

Right now loadModel reads this.scene.flusherArray[this.plane] as the main flusher. While secondaryLevel is below 3 it also reads flusherArray[secondaryLevel + 1] as the secondary flusher. From 3 upward the secondary stays null. Scene now declares these per-plane objects as CacheFlusherB[] flushers. LandscapeDecoder is also moving to scene.flushers for the same per-plane lookup. So I rename the field access and change the two local types to CacheFlusherB, which keeps the type consistent with the array. The indexing, the secondaryLevel < 3 guard and the null default stay as they are, so the comment still holds.

I don't switch to altFlushers even though it sits next to flushers. The other callers use flushers for this lookup. Whether altFlushers covers the level above still needs a look. I should also check whether the rest of loadModel, past the transform position, passes these flushers to a method that still expects the old Flusher type. A test should check that a loc with secondaryLevel 2 gets flushers[3] as its secondary, and that secondaryLevel 3 gets null.